The floating bottom gesture bar's position is set from the "Galignement" preference, but every position is written as a bare number such as 81, 83 or 51. Nobody reading the code can tell which corner or edge each alignment option places the bar at without looking up Android's gravity bit values. That makes it hard to review or fix the alignment options. I want each position written so its meaning, like bottom-left or centre-right, is obvious at a glance. Where the bar appears on screen must not change for any setting.

The service builds WindowManager.LayoutParams for the gesture view. It sets an initial gravity of 81, then switches on the "Galignement" preference (default 8) and assigns one raw integer per case from 0 to 8. If the value is outside that range, the initial gravity stays. Decoding the numbers with Android's Gravity bits gives this: 81 is BOTTOM plus CENTER_HORIZONTAL, 83 is BOTTOM plus LEFT, 85 is BOTTOM plus RIGHT, 51 is TOP plus LEFT, 53 is TOP plus RIGHT, 19 is CENTER_VERTICAL plus LEFT, and 21 is CENTER_VERTICAL plus RIGHT. The problem is only readability. The magic numbers hide which position each option means.

I'll import android.view.Gravity and write each assignment as an OR of named constants. I'll pick combinations that evaluate to exactly the same integers, so runtime behaviour is identical. I'm using LEFT and RIGHT rather than START and END on purpose. START and END have different bit values and would make the bar follow layout direction, which changes behaviour on right-to-left locales. That belongs in a separate decision. I'll also leave the initial assignment and its comment about out-of-range values as they are, apart from the same rewrite.

Once the values are readable, it becomes clear that cases 1 and 5 both resolve to bottom-left and cases 2 and 8 both resolve to bottom-right. I'm keeping those mappings unchanged here. Whether they match what the settings screen offers needs a separate look at the preference labels. A test should check that for every "Galignement" value from 0 to 8, and for one out-of-range value, the resulting params.gravity equals the integer the old code produced.